The task form screen is moving to the shared helpers showAttachments, showDueDateField and showNotifyViaEmailToggle, but that helper file does not build. Two callback parameters have types with unclear names that do not fit how they are used. The clear-date callback should be a plain no-argument click. The email toggle callback should receive the new checked state. The helpers also call the icon and labeled-checkbox components through an API those components no longer offer. The helpers need to compile and behave as before so the screen can show attachments, the due date and the notify-by-email checkbox.

Right now the helper file declares `dueDateClearClick` with a type `p` imported from `androidx.compose.material3.internal`, and `onNotifyViaEmailChange` with a type `k_2` imported from `com.stripe.android.core.networking`. The names are unclear, and they don't fit how the values are used. `dueDateClearClick` goes straight into `Modifier.clickable(onClick = ...)`, which needs `() -> Unit`. `onNotifyViaEmailChange` goes to `EmailToggleHandler(rootView, ...)` as a checkbox change callback. Callers, like the task bottom sheet content that now imports these helpers from `app.ui.compose`, can't pass ordinary lambdas to parameters typed that way.

I'll use function types that match the use. The clear action becomes `() -> Unit`. The email toggle becomes `(Boolean) -> Unit`, the new checked state. Once both are plain Kotlin function types, the two odd imports have nothing left to support, so I'll drop them. I still need to check that `EmailToggleHandler`'s constructor takes a `(Boolean) -> Unit` for its second argument. If it expects a different shape, the handler has to change too, not the helper.

The second problem is the component calls. The helpers call `IconImage.DrawableIcon(id = ...)` in three places: the attachment thumbnail, the delete icon and the clear-date icon. Elsewhere, the new `ClickableTextField` adapter in `TextComposables` calls `IconImage(icon = it)`. So I'll call `IconImage` directly with `icon =` and keep `modifier` and `contentDescription` as they are. `LabeledCheckbox` also gets its caption as `text` now, so `label =` becomes `text =`. I could add shims that keep the old names alive, but the adapter already shows the codebase going the other way. Matching the current component API keeps this file in line with it.

The behavior must not change. The clear icon only appears when `dueDate` is neither null nor empty. The delete icon's clickable still comes after its start padding, so the padded area stays outside the tap target, as the comment in the file says. The keyboard controller, focus manager and `LocalView` are still read during composition and passed into the handlers. The bottom sheet's `onFileRemove` now takes `AttachmentDetails`, which matches `showAttachments`' `onFileRemove` parameter, so those calls should line up. The other call sites of `showDueDateField` and `showNotifyViaEmailToggle` probably need a look to confirm they pass plain lambdas.

A Compose UI test should cover three things. Tapping the delete icon for an attachment calls `onFileRemove` with that same `AttachmentDetails`. The cancel icon is missing when the due date is null or empty, and when it is there, tapping it calls the clear callback once. Toggling the notify checkbox passes the expected Boolean to `onNotifyViaEmailChange` and shows the `zb_notify_via_email` text.